The announcements list adapter no longer builds against the reworked empty-state widget API. The empty message shown for scheduled, sent and draft announcements must keep working. Adding a new announcement state must still fail to compile until it has its own message.

Right now the adapter sets the empty-state message with Kotlin property syntax, `holder.wesNoAnnouncement.text = when (...)`. That only resolves if the widget's getter and setter pair up as a property. The related components are being reworked at the same time: accessors become Kotlin properties, listener interfaces become fun interfaces, and IxsarenInputText gains explicit setter functions with @JvmName. So I expect this widget's `text` no longer resolves as an assignable property, or its setter type no longer matches what is being assigned. I still need to check exactly what the widget's type exposes.

My fix is to call `setText(...)` directly and pass the `when` as the argument. That keeps the `when` an expression over every AdminAnnouncement.State, so the exhaustiveness guarantee stays. Each branch still resolves a string through `context.getString`. A test should bind each state and check that the matching `announcementList_empty_*` string is displayed.